The parameters in VisualizationTypes have placeholder names. Both fromWidgetName and parseVisualizationType take a String called simply "str", so a reader cannot tell what the argument is. One expects an upper-case widget kind name and the other a raw visualization identifier. The parameters should get names that say what they hold, and behaviour must stay exactly the same. This is part of a wider cleanup of vague parameter names across the codebase, done so the mapping logic is easier to follow and maintain.

Today fromWidgetName switches on its argument and maps upper-case names such as "BILLBOARD" or "BULLET" to VisualizationType values. parseVisualizationType handles several cases. A null argument returns UNSUPPORTED. Otherwise it looks up the lowercased value (Locale.ROOT) in VisualizationType.map. Failing that, it checks for the "logger.log-table-widget" and "nrql-status-widget" substrings. As a last step it upper-cases the value and hands it to fromWidgetName, and any exception in the process gives UNSUPPORTED. Both methods name the input "str", which hides the difference between the two: one takes a widget name, the other a visualization identifier.

I'll rename the parameter to widgetName in fromWidgetName and to visualization in parseVisualizationType, and update every use inside each body. That covers the null check, the map lookup, both StringsKt.contains calls and the toUpperCase call. I considered introducing a local variable or restructuring the lookup chain, but that would turn a pure rename into a behavioural risk, so I'm keeping the control flow, the Locale.ROOT calls and the catch block exactly as they are. The Javadoc already describes the contract without naming the parameter, so it needs no edits.

The edge cases stay as they are: a null input to fromWidgetName still throws from the switch, and parseVisualizationType still returns UNSUPPORTED for null or on any exception. Java parameter names are not part of any call signature, so callers need no changes. Tests should confirm this: map hits, the two substring fallbacks, lowercase input such as "line_chart" reaching LINE_CHART, and null giving UNSUPPORTED.